The category performance listener still looks up its QuickPerformanceLogger through the old service-locator entry point. The rest of the codebase is moving to the newer locator, and other perf-logging call sites such as navigation tasks, feed components and cache loaders are being moved at the same time. This listener needs to resolve its logger through the same mechanism so that service resolution stays consistent across the app and the old locator can eventually be retired. Marker behaviour must not change: the same marker id, annotations, cancel reason and end action.

Right now CategoryPerfListener resolves the QuickPerformanceLogger (binding index 0, service id 8690) from the tracker's providers on every call. onCategoryLoaded ends marker 27656195 with action 2. onCategorySelected checks isMarkerOn and cancels with "interrupted" if the marker is running. It then starts the marker, annotates "category_selected_id" with the category string, and annotates "fetch_type" as "prefetched" or "network" depending on the boolean. Every one of these lookups goes through ServiceLocator.getService, and the migration elsewhere routes that call through ServiceLocator2 with the same arguments.

The smallest faithful change is to switch each lookup to ServiceLocator2.getService and keep the indices, ids, marker numbers and strings exactly as they are. I could first cache the logger in a local variable to cut down the repeated lookups. That would be a refactor beyond the migration, though, and it is harder to check next to the sibling files, which keep their repeated calls. So I leave the call structure alone. One thing still needs a look: the type of tracker.providers has to be something ServiceLocator2.getService accepts. In the other component, the field types move to ScopedProvider2, so CategoryPerfTracker's providers field may need a matching change. I also need to confirm that binding index 0 keeps the same meaning under the new locator.

For tests, I would pin down the observable sequence with a fake logger. When a marker is already on, onCategorySelected calls cancel with "interrupted", then markerStart, then both annotations with the right values for true and false. When it is off, there is no cancel. onCategoryLoaded ends 27656195 with action 2.